The APK list shows a wrong size for large packages. An app whose size goes past what a 32-bit integer holds shows a nonsense, possibly negative, megabyte figure. Sizes of any magnitude should display correctly in MB, rounded down to one decimal as today.

Today the adapter turns `item.appSize` into an `Int` before passing it to `formatMegabytes`, which takes an `Int` byte count. That function then converts it to a double, divides by 1024*1024 and uses `BigDecimal` to keep one decimal, rounding down. The narrowing to `Int` is the fault. Any byte count above about 2 GB wraps around, so very large APKs come out as garbage. The division and rounding are fine and stay as they are.

The smallest fix is to widen the parameter to `Long` and call `toLong()` at the call site. I won't make `formatMegabytes` take whatever type `appSize` is. Keeping a plain numeric byte count keeps the helper simple. The existing comment examples, such as 1,600,000 bytes showing as 1.5 and anything under 104,858 bytes showing as 0.0, still hold. A test should check a size just above the 32-bit limit and confirm it gives a positive, correct MB value. It should also confirm that the small-value cases stay unchanged.